Clean up small code-quality warnings in EAMViewCertPanel. There is a stray semicolon after the switch block, and a local variable does nothing but alias commonName before it is passed to a label. Behaviour must stay the same. This is part of a broader tidy-up that also removes redundant casts and fixes misspelled identifiers elsewhere.

In the EAMViewCertPanel constructor, the switch that picks the trust image and trustTextIndex ends with "};". That trailing semicolon is an empty statement, which linters and IDE inspections flag. Further down, a local subject is assigned commonName and used only once, for the subjectLbl Label. Both are noise rather than bugs. I will drop the semicolon and pass commonName straight into the Label constructor. Keeping subject for readability isn't worth it, because the label id already says what it is.

Neither edit changes semantics. The empty statement has no effect, and the label still receives the same string, so the i18n lookup by trustTextIndex and the markup id "subjectLbl" stay as they are. The matching inlining and cast removals in other classes are independent. No new test is needed beyond the existing panel rendering still showing the subject's common name.